The plain peripheral settings pages (output module, transmitter with several inputs, repeater, keyfob) each repeat the same onCreate setup by hand: the shared layout, the device type as the title, a back button, and the name and serial fields. Keeping these copies in step is error-prone. The pages should share one setup while showing exactly what they show today.

Today ExtDevSettingListActivity's onCreate sets activity_ext_dev_setting_axiom2_component as its content view. It looks up the TitleBar twice, titles it with ExtDevType.OutputModule.nameResId and adds a back button. It then fills tv_name from the "model_key" extra and tv_serial from "chan_name_key". TransmitterMultiSettingActivity and RemoteCtrlSettingActivity repeat these steps and differ only in the type and the extras they read, while RepeaterSettingActivity repeats all but the tv_serial step. I will move the steps into one extension function on BaseActivity in the extdev package that takes the type, a name and an optional serial. Each onCreate then becomes a single call. This activity sits in the extdev.extset subpackage, so it needs an import for the function, and it no longer needs its TextView, TitleBar and R imports.

Each page keeps its own extras keys, including the name fallback on the transmitter page. One edge case is the repeater page, which never touched tv_serial. With a null default, the shared setup now sets that field to null. I still need to check that the layout gives tv_serial no default text that this would wipe. A test should open each page with known extras and check the title, the back button, and the text in both fields.